The view binding classes in the databinding package look up child views through a project-local helper, `LocaleSupport`. It is imported from different packages (`support` in some classes, `a5` in others) and called under different method names. Binding classes should use the standard AndroidX view binding lookup so every one of them resolves child views the same, supported way.

Today ActivityWelcomeBinding.bind finds ivLogo, progress, tvTitle1 and tvTitle2 through `LocaleSupport.findChildView(rootView, id)`, imported from `support`. FragmentMainBinding and FragmentFolderBinding instead import `a5.LocaleSupport` and call `findChildViewById`. So the same job runs through two similarly named helpers in two packages, and it is unclear how each one behaves. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings expect. It takes the root view and an id and returns the child or null, which is what each null check and `break missingId` here already handles.

I will swap the import and each call site. The ids, casts, null checks and the missingId fallthrough stay as they are. The same swap has to happen in every other binding class: FragmentMainBinding, DialogDeleteMusicBinding, DialogEqPresetBinding, FragmentFolderBinding and the rest. Once nothing references them, the `LocaleSupport` classes probably need a look to see whether they can go. The build needs the viewbinding dependency on the classpath, and that still needs checking. A test should inflate the welcome layout and confirm bind returns non-null views. It should also confirm that a missing id still leads to the error path after the missingId block.